The wallpaper item listener interface has misleading names. The "click" callback actually fires on a long press, the "long click" callback fires on a category's see-all tap, and "items bound" fires when a wallpaper is tapped. Its parameter names also differ between implementers. The names should describe what each event really is, so the adapters and fragments are easier to follow. Behaviour should not change.

Right now WallpaperAdapter's long-click listener calls onItemClicked. CategoryListAdapter's see-all handler calls onItemLongClicked with the row position. Both WallpaperAdapter and WallpaperListAdapter call onItemsBound on a plain tap, passing the adapter position, the item list and a selected index. The interface still declares that last parameter as "visibility". SeeAllFragment calls the same slots colorResId and startSelectedIndex, and GalleryFragment calls them id and position. So GalleryFragment's local "position" is really the fourth argument. I rename the three methods after the events that trigger them and settle the parameters as position, items and categoryId. categoryId is probably what openViewPager's second argument means, but that still needs a check. Renaming is better than rewiring the callers, because the wiring itself is correct.

Every implementer has to follow: ViewPagerActivity, SeeAllFragment and GalleryFragment. Each openViewPager call must keep passing the same values in the same slots. In GalleryFragment, the placeholder check that decrements the index now has to decrement position, and its comment must match. Callers change only the method name. A test should confirm that a tap opens the viewer with the same list and indices as before, including when the list starts with a placeholder whose id is -1. It should also confirm that a long press still returns true, and that see-all still reports the row position.